A carousel page opened from another site still gets the app's lzjfAPP JavaScript bridge, although it already receives no login cookie. Pages from outside hosts should not be able to call into the app. The test for outside carousel pages should confirm the bridge is absent.

For TYPE_CAROUSEL, WebActivity takes the url from urlParams[1] and sets the title text. The existing test for an outside carousel page checks two things: the WebView's last loaded URL, and that CookieManager holds no cookie for that address. Nothing checks the bridge. The lzjfAPP interface is probably attached wherever the custom WebView sets itself up, so every page gets it no matter which host it comes from.

I'd rather not change that shared setup. Other page types probably rely on it. Instead, in the carousel branch, once url is known, I'll call removeJavascriptInterface("lzjfAPP") when isAppHost(url) is false. I still need to check that isAppHost is the same check that decides the cookie handling, so the two rules agree. In the test, I'll keep the WebView in a local variable rather than building it inline. Then the same view serves the URL assertion and a new assertion that shadowOf(outside).getJavascriptInterface("lzjfAPP") is null. It would also be worth checking that a carousel page on the app's own host still keeps the bridge.